The two click listeners behind the detail rows of the housing loan screen are called CalculateClickListener and CalculateClickListener2. They calculate nothing; they open the detail screen. One serves the equal-installment row and the other the equal-principal row, but the names give no hint of which is which. Inside them, locals such as temp1, temp2, temp_x and temp_0_3 hide what each value is, and that matters most in the combined-loan branch, where the fund and commercial pairs are passed in crossed order. I want both classes and their locals to read clearly, with no change at all to what the detail screen receives.

Right now detailRow1 in HousingLoanActivity gets a CalculateClickListener2 and detailRow2 gets a CalculateClickListener. Both build an Intent for HousingLoanDtlActivity. They put in the row list, the three display strings under "year", "month" and "pm", and then either a single-loan principal and rate or, when loanType is "3", combined sums and separate principals and interests. CalculateClickListener2 sends amortizationRows, which is the equal-installment table. The other sends equalPrincipalRows with flag "dtl_02". So I'm naming them EqualInstallmentDetailClickListener and EqualPrincipalDetailClickListener, after the schedule each one opens. I considered names based on the row order, but that would break again as soon as the rows move.

The local names are the real problem. In CalculateClickListener2, temp1 first holds a raw amount, then price times ratio, then that result times the discount over 10. temp2 holds the ratio first and is then reused for the discount. I'll call these loanAmount and factor, since the second one really is a multiplier in both uses. The display strings become years, months and periods, matching the keys they go into. The view names termValueView and rateValueView don't clearly fit "year" and "month", but I'm only renaming locals here, not views. The comment also says "rateMode" when the branch tests repaymentType, so I'll fix that wording too.

The combined branch is where clear names help most. temp_0_1 comes from principalInput, temp_0_2 from rateInput2, temp_0_3 from fundInput and temp_0_4 from rateInput3. The extras then map principal_01 to temp_0_3 and principal_02 to temp_0_1, and the interests cross the same way. I'll name the locals after the extra each one feeds: principal02, rate02, principal01 and rate01, with matching Str names for the text. Then principal_01 gets principal01 and the crossing becomes plain at the point where the values are read. The s1 and s2 sums keep the same operands, so their values don't change.

I'll do the same in the equal-principal listener: years, months and periods for the display strings, principal instead of s, ratio instead of s4, and totalPrincipal for the combined sum. That class also wraps String.valueOf results in a StringBuilder and calls toString right away. That does nothing, so I'll drop it, and the strings come out identical. Both classes are package-private and final, and as far as I know the only places they're built are the two setOnClickListener calls in HousingLoanActivity. I'll update those and then search the project for other references to confirm nothing else uses the old names.

I'm not changing behavior. Parse order, the blank-means-zero checks, the divide-by-10 discount scale and every extra key and value stay the same. That includes the discountView parse, which has no blank check and throws on empty text. Fixing that is a separate change, and mixing it in here would make this rename harder to review.

A test should pin down the Intent contents for fixed inputs, before and after the rename. For the single-loan path, check both the direct amount and price-times-ratio repayment types with a discount applied, and check that s1, s2, year, month and pm match. For loanType "3", check that s1 and s2 are the sums and that principal_01 and interest_01 come from fundInput and rateInput3 while the _02 extras come from principalInput and rateInput2. Those crossed pairs are the easiest thing to get wrong in a rename like this.